The settings screen for desktop effects and transparent themes carries several pieces of noisy Kotlin. There is a non-null assertion on a value the compiler already treats as non-null. The seek-bar alpha formula uses a roundabout conversion chain. A download callback names a lambda parameter it never uses. The QQ/WeChat validation condition is wrapped awkwardly across lines and compares booleans to false. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in what the screen does.

In this activity, `entity!!.type == 300L` chooses between the desktop effect and the transparent theme. Later code already uses `entity` without any assertion, for example when passing it to `DownloadUtils.download` and to `startPlayEffect`. That suggests the compiler already treats it as non-null at that point, so the `!!` is probably redundant and only produces a warning. I'll drop it, and the build will confirm whether the smart cast holds.

The seek-bar listener computes alpha as `progress.toFloat().toDouble().times(0.45).div(100) + 0.05`. Writing it as `progress * 0.45 / 100 + 0.05` gives the same value. The Int is widened to Double when multiplied by 0.45, and the Float step never lost precision for integer progress. `onAlphaChanged` still receives a Double, and the endpoints stay where they are: 0.05 at zero progress and 0.05 + 0.45 × max / 100 at the top. A quick check that progress 0 and 100 yield 0.05 and 0.5 is enough to pin the formula.

The download success lambda declares `t` and never reads it, so I'll use the implicit form. That works as long as the callback type has a single parameter, and the compiler will reject it if not. In the save path, the check that requires at least one of "qq" or "wx" when "showOnQqOrWx" is present uses `== false` spread over several lines. Rewriting it with `!` on one line keeps the same truth table. The warning toast and the early return stay exactly as they are. The edge worth testing: with "showOnQqOrWx" present and neither key set, the warning appears and nothing is saved; with either key present, saving proceeds.